The file-helper test in GamesAndFilesTest creates a temporary directory on each run and never removes it, so every test run leaves stray "evolution" folders behind on the machine. The test's scratch directory should be cleaned up automatically when the test finishes.

Right now fileHelpersCopyCreateAndDelete calls Files.createTempDirectory("evolution") and writes a saved.txt of about 4 KB into it. Nothing deletes that directory afterwards, so it stays in the system temp location after every run. Whatever the rest of the test creates there probably stays too unless the helpers delete it. I could add a try/finally that walks the directory and deletes it. That is easy to get wrong, though, because the helpers under test create and delete files themselves, and a failing assertion would need the finally to run cleanly.

JUnit 4's TemporaryFolder rule handles this for me. I declare it as a public @Rule field on the class, and inside the test I get the directory from temp.getRoot(). JUnit creates that folder before each test and deletes it recursively afterwards, even when the test fails. This needs imports for Rule and TemporaryFolder. The java.nio.file.Files import stays because the test still uses Files.writeString. The test's assertions don't change.